The forget-email screen still uses the old screen-framework names, the positional @ScreenLayout value and runOnMainThread, after the framework's API moved on. It needs to follow the current API so it builds and behaves like the other screens that are being updated.

ForgetEmailFragment declares its layout with @ScreenLayout(R.layout.forget_email), passing the resource positionally. In onRegionSelected it takes the chosen entry by result.getIndex() and posts setRegionCode through runOnMainThread. The screen base classes now use a named annotation attribute and a differently named helper for posting to the UI thread, and the other login-flow fragments move together. I rename both uses to match: the annotation gets layout = R.layout.forget_email, and the call becomes runOnUiThread. Behaviour should not change. The region code still goes through the UI-thread helper, because views must be touched on the main thread.

I follow the attribute name that ReturnLoginFragment and LoginFragment use, which is layout. ShoppingCartLandingFragment uses layoutRes, so the real annotation definition still needs a look to confirm which name compiles. A test should check that the screen inflates forget_email and that selecting a region updates the phone field's region code.